The logging interface has two names for the same calls: short aliases such as log, d, e and c, next to the full method names. Readers cannot tell what level a call logs at. For example, c looks like "critical" but logs as error. Callers should use only the descriptive methods.

Today Logger carries five default short-form methods, and each one just forwards to a full method. log goes to info. d goes to debugDevice. The two e overloads go to error and errorDevice. c also goes to error, although its name hints at something stronger. I plan to delete these aliases outright instead of deprecating them. Keeping them would leave two vocabularies in the driver, and the long-form debug default already covers the device case. Each call site then has to move to the method the alias stood for, so behaviour stays the same. Every c caller must become error, not a new level, and every log caller must become info.

The tricky sites are those that pass null as the device, like the one in DeviceDescriptor.parse. The old four-argument e took a BluetoothDevice and went to errorDevice. The new error call with null has to resolve to an overload that behaves the same, and it must not be ambiguous, which still needs a look. A compile of the whole project catches any stragglers. A test should check that a null-device error call still logs at error level.